The auto-refresh screen no longer builds against the updated list-adapter library and base activity. It should compile again and keep working as before: refreshing goes back to page one, and a response with no data shows the empty state instead of crashing.

Today getRefresh resets paging by calling setPageNum(1). The base activity probably exposes pageNum as a property now, as the other refresh screens suggest, so I will assign it directly. setAutoRefresh takes a non-null AutoRefreshBeenDataBeen and hands autoBeen.tars straight to adapter.setNewData. The adapter now wants a MutableList, and tars is probably typed as a read-only List, so that call no longer fits. The view callback can also receive null. I am making the parameter nullable, which means AutoRefreshView's declaration and the presenter that calls it need a look so the signatures agree.

I would rather copy with toMutableList than cast to MutableList, because writes through a cast fail at runtime if the list behind it is read-only. The copy also means the adapter owns its own list. A null bean or null tars falls back to an empty ArrayList, so the empty view shows while the old rows stay in the adapter. Tests should cover: refresh sets pageNum to 1; a null bean shows empty; null or empty tars shows empty; a non-empty list shows content with those rows.